The generated-style binding class for the content-personalize screen, like several sibling binding classes, looks up its child views through small project-local helpers that live in oddly named packages and are not called the same way everywhere. Some bindings use one helper, others use a differently named one. I want every binding to locate its views through the standard view-binding library instead. That gives one well-known lookup path, and the bindings should bind the same views and report missing ones exactly as they do today. This makes the bindings easier to maintain and lets the stray helpers eventually go away.

Today `ContentpersonalizeActivityBinding.bind` walks a labelled `missingId` block and resolves each child with `ViewFinder.find(rootView, id)` from the `views` package. It assigns the result straight to a typed local such as `ImageView btnPlay` or `ScrollView svContentDetail`, so that helper is presumably generic over the return type. Other bindings in the project do the same job through `v0.ViewFinder.findChildViewById` with explicit casts. So there are at least two homegrown finders with different names and packages doing one conceptual job. That duplication is the whole problem: nothing here is functionally broken, but the lookup depends on in-house code when the view-binding artifact this class already implements (`ViewBinding`) ships a standard helper.

I'll switch every lookup in this class to `ViewBindings.findChildViewById(rootView, id)` and replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings`. That method is generic too, so the typed locals keep compiling without casts, and the call sites keep their current shape. For the sibling classes that used `v0.ViewFinder.findChildViewById` with casts, I'll just change the class name and leave the casts alone. That keeps each change minimal and mechanical rather than restyling code that already works.

The order of lookups and the `break missingId` structure stay exactly as they are. The first absent id is still the one recorded in `id`, starting with `R.id.btnPlay` and ending with `R.id.tv_toolbar_contentpersonalize`, so missing-view reporting keeps naming the same view. A type mismatch still surfaces as a ClassCastException at the assignment, as it would with any generic lookup. One thing I need to check is how the library helper searches. I believe it only looks beneath the root's children and does not match the root itself. In the content dialog binding the root is obtained by casting `rootView`, not by lookup, so that case is fine. Here I should confirm that none of the looked-up ids, for example the `rl_…` RelativeLayouts, belongs to the root RelativeLayout of `contentpersonalize_activity`. If one did, it would now come back null and trip the missing-view path.

Beyond this file, the same replacement has to go through every binding that still imports either `ViewFinder`: the content dialog, video player and item content bindings, and probably others. I also need to confirm the viewbinding dependency version in the build actually provides `ViewBindings`. Once nothing references the old helpers, they can be deleted, but I'll only do that after searching the whole project for remaining callers.

A test should inflate the layout and call `bind`, asserting that every field is non-null and of the expected widget type. A second case should use a layout variant lacking one id, for instance `tv_content_title`, and assert that binding fails with the message naming that id. It should also pin down that when several ids are missing, the earliest in lookup order is the one reported, matching the existing comment about `btnPlay`.